ThemeShopCollectionShowNoLoginActivity sets view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The visibility calls should say their intent by name, the same as other theme-shop screens now do, and runtime behaviour must not change.

In the setup of ThemeShopCollectionShowNoLoginActivity, the Chinese-locale branch (ActivityHelper.isChinese()) hides container with setVisibility(8) and shows genteelButton with setVisibility(0) before calling loadCollection(). The other branch hides genteelButton with 8. Those literals are exactly View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I'm using GONE and not INVISIBLE because 8 means GONE, and INVISIBLE would keep the space in the layout. This matches what I'm doing in ThemeShopForThemeCatagoryActivity, where a comment had to explain that 0 is View.VISIBLE.

The file imports nothing from android.view except LayoutInflater, so I need to add an import for android.view.View. Nothing else in this file needs to change for this. A test would only need to confirm that, in each locale branch, container and genteelButton end up GONE or VISIBLE as they do today.